State flows across the app are created through an opaque helper, `p_2.b`, whose name says nothing about what it builds. Readers have to guess that it returns a mutable state flow seeded with an initial value. The construction should read as the standard kotlinx.coroutines factory so the intent is obvious and behaviour stays the same.

In `SaleWatchesViewModel` the constructor seeds `reqState` by calling `p_2.b` with a default `BrandProductReq` whose mask is 8191. The field is then wrapped in `CollectorDispatchFlow` and fed to `p_2.C` to build the paging flow. Many other classes seed state the same way, including `MallSearchRecommendViewModel`, `BrandMallViewModel`, `ObjectDetector`, `PostRepository` and `AddressRepository`. The helper's name hides the fact that it is just a mutable-state-flow factory. I will call `StateFlowKt.MutableStateFlow` directly and add its import.

I am only swapping the construction call. The `p_2` import stays in this file because `p_2.C` is still used for the paging pipeline. The initial `BrandProductReq` argument must stay exactly the same. The result should still be assignable to `reqState` and be collected by `CollectorDispatchFlow` as before. I am assuming `p_2.b` and `MutableStateFlow` behave the same, which is worth confirming. A test should check that a new view model's `reqState` holds the default request and that paging still emits when it changes.